The crash reporter does not build against the scanner SDK. It refers to a feedback entity, a data store, a date helper and a bare handler type that this module does not provide. As a result, uncaught crashes are never written to the SDK's local error table. A crash should be recorded there, with the user, device, stack text, user type and time, before the previously installed handler runs.

Today CrashReporter declares its field and constructor parameter as a plain UncaughtExceptionHandler with no matching import, so I qualify both as Thread.UncaughtExceptionHandler. In uncaughtException it builds an AppFeedback, formats the time with Utils.formatDate(System.currentTimeMillis(), …) and inserts through LocalDataStore.session.appFeedbackDao. None of these belong to this package. The rest of the SDK already goes through DataManager2.session, as SyncManager does, and the session now carries an asrErrorInfoDao for the ASR_ERROR_INFO table. So I build an AsrErrorInfo from the same six values and insert it there. I only retarget the existing logic and do not add a separate store, because the feedback row's fields line up with that table's columns. Time formatting moves to AppUtils.formatDate with a Date, which I take to be the form that helper accepts.

The insert has to stay before the defaultHandler call, because the chained handler may end the process. I still need to check that AsrErrorInfo's six-argument constructor takes its arguments in this order. In particular, phonemodel probably lands in the appId column. A test should throw on a thread and check two things: that one row appears with the error text, the formatted time and app type "1", and that the original handler is still called afterwards.